The codebase is full of redundant noise: needless temporaries, string copies and casts that generics already cover. It produces compiler and IDE warnings and hides real logic. I want these cleaned up across files like the file-handle class, with no change in behaviour.

In FSUtilFileHandle, open declares a FileWriter local set to null, then assigns the new FSUtilFileHandle to it and returns it. That can just be a direct return of the new handle. The constructor stores new String(path) in fileState.path. Java strings are immutable, so the copy only adds an allocation, and storing path itself behaves the same. Nothing probably depends on identity comparison of that string, but that is worth a quick check. The other fields, such as file, eof and the size read at open, stay as they are.

The same cleanup goes through other files. There I drop casts that typed collections and typed iterators already make unnecessary, for example Iterator<String> in OperationTable and the query-builder casts in BaseDaoImpl. Since none of this should change behaviour, the existing tests are enough. They should still show that open returns a working handle and that fileState.path equals the path passed in.